The plugin's message handler breaks on two null cases. If a config suggester exists but does not recognise the input and returns null, the reply is not the usual "no suggestion" answer. If a fetch fails with an exception whose root cause has no message, the error reply cannot be built. Both cases should give a clean reply to the client instead of failing the request.

In the SUGGESTCONFIGREQ case, the handler branches only on whether newConfigSuggester() returned a component. When one is present, it calls suggest() on the request input and always takes the success branch with the result. A suggester is allowed to return null for input it does not recognise, and building the reply from a null suggestion probably throws, since protobuf setters reject nulls. The else branch already sends the reply flagged as null. So I compute the suggestion first, null when there is no component, and branch on the suggestion being non-null. That sends "absent suggester" and "unrecognised input" down the same existing reply, and the comment should say so. Adding a separate null check inside the present branch would duplicate the reply code.

In the fetch error path, the message comes from Throwables.getRootCause(e).getMessage(). Many exceptions, NullPointerException among them, have a null message, and handing that to the protobuf setError setter would throw inside the error handler itself. Strings.nullToEmpty sends an empty string instead. Tests should cover a suggester that returns null, which must produce the null-flagged reply, and a fetch that throws an exception with no message, which must produce an error item with an empty message and the item id.